SlideButton gives its default backgrounds as bare numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and they do not say which drawable is meant. The defaults should point to the intended slide-button drawables by name, so they stay correct and can be read.

In setCustomAttributes, SlideButton reads the selected background with typedArray.getResourceId(1, 2131165437) and the base background with getResourceId(0, 2131165430). When the layout sets no value, those literal integers become the drawables it uses. Resource IDs are assigned at build time and may shift whenever drawables are added or removed. After a shift, a hard-coded ID can point at the wrong resource or at none. I take these literals to mean bg_slide_button_selected and bg_slide_button, which matches the styleable roles of the two attributes, so I'll use R.drawable references for both. I'm not switching to reading the attributes by styleable constant here, because that would be a wider change than this fix needs.

TabButton has the same pattern for its checked and unchecked backgrounds, so I'm fixing it alongside, and other custom views probably need a check too. A test should inflate SlideButton with no background attributes and confirm that selectedBackground resolves to bg_slide_button_selected.